DialogHelper is imported from many different packages across the app (dialog, ui2, util, utils, helpers, dialogs, app.adapter), so screens may use different copies of the loading-dialog helper. All screens, including state selection, should use the single shared DialogHelper in app.ui2, giving consistent dialog behaviour and one place to maintain it.

SelecaoEstadosActivity currently imports DialogHelper from the dialog package. It builds its loading dialog lazily with DialogHelper(activity = this), a named argument. Other screens pull a DialogHelper from dialog, ui2, util, utils, helpers, dialogs or app.adapter. The same class name living in so many places means behaviour can drift between screens, so I'm pointing every caller at app.ui2.DialogHelper. One screen keeps an alias, HoldonDialog, and only its import target changes.

Switching the import here isn't enough. The app.ui2 constructor probably doesn't call its parameter `activity`, so the named argument could fail to compile. I'll pass `this` positionally, which only assumes the first parameter takes the activity. I still need to check that the loading methods this activity calls exist on the app.ui2 class with the same signatures. The old helper classes can be deleted only once no caller imports them. A build covers most of this. A quick check that the loading dialog shows and dismisses around the states request would confirm behaviour.